The Robolectric test helper that drives a battle only ever builds one MainActivity, so tests cannot check what happens after a rotation or any other configuration change. We want tests to be able to rebuild the activity from its saved state, then inspect it before it starts running frames and again after.

Battle currently builds MainActivity once in its constructor with Robolectric.buildActivity(...).setup() and holds both the controller and the activity in final fields. That is fine for one lifetime, but a rotation test needs the old instance torn down and a fresh one built from the saved Bundle. So both fields have to stop being final and get reassigned. The public activity field is probably read directly by tests, and they must read it again after a rebuild.

I am splitting the rebuild into two steps. One pauses, stops, saves the instance state into a new Bundle, destroys the old instance, and creates the new one with that state. A separate resume step starts it, resumes it and makes it visible. Calling setup() again would skip the moment between create and resume, and that moment is exactly where a test needs to check restored state before any frames tick. Tests should pin down that the restored activity keeps the battle state from the old one, both before and after resume.